Adding photos to a record in this screen is unreliable. After picking images from the gallery, the compressed copies are added to the image list from a background thread while the grid may be reading it, and the picked set can exceed nine. On a fresh device where the `jiating` folder does not exist yet, compression has nowhere to write. If the system kills the activity while the camera is open, the pending photo's location is lost, so taking a picture can crash. Picking and shooting photos should work every time, capped at nine.

Right now, when `onResume` sees entries in `MyAdapter.mSelectedImage`, it starts a thread. That thread loops straight over the shared static list and compresses each image into `jiating/takepic`. It appends each result to `pathlist` on the worker and then sends an empty `what=1` message. The handler, on the main thread, rebuilds `RecordImageAdapter` from `pathlist` and clears the shared selection. So `pathlist`, which backs the grid, is changed off the main thread. The static selection is also being iterated on the worker while the main thread may clear it, which invites a ConcurrentModificationException or a half-processed selection. Nothing stops the grid from growing past nine images.

I want the worker to touch nothing shared. Before starting the thread I take a copy of `mSelectedImage` and loop over that copy. The worker collects its compressed paths into its own local list and hands that list to the main thread as the message object via `obtainMessage(1, compressed)`. The handler then appends to `pathlist` there, one path at a time, only while `pathlist.size() < 9`. I could synchronize on `pathlist` instead. But the adapter reads it on the main thread without locks, so keeping every change to it on the main thread is simpler, even though the handler comment currently says the worker does the appending. I'm rewriting that comment to describe the new hand-off. Extra picks beyond nine are dropped quietly. That fits a fixed-size grid better than failing the whole batch.

The output folder is created with `mkdir()`. That fails when `jiating` itself is missing, and then every `compressImage` call writes into a directory that doesn't exist. Switching to `mkdirs()` fixes this. The camera branch further down builds the same folder the same way, so it gets the same fix.

For the camera flow, `origUri` holds where the camera should write. `onSaveInstanceState` is currently empty, so after process death or recreation `origUri` comes back null. The result path then calls `origUri.getPath()` and crashes. I'll put `origUri` into the bundle as a Parcelable and read it back in `onRestoreInstanceState`. That callback runs before the activity result is delivered, so the value is there in time. It's probably worth a separate look at whether the save override should also call through to super.

To test this, pick enough images that the grid would pass nine and check that `pathlist` stops at nine. Check that the selection is cleared once and that no duplicates appear. Delete the `jiating` folder and confirm compressed files still land in `jiating/takepic`. With "don't keep activities" turned on, take a photo and confirm it's added without a crash. If storage is unmounted, nothing should be added and the selection should stay.